The API classes, including the reservation one, are out of step with the shared task and loading-task classes. Their anonymous tasks still override a background hook called doRequest and send requests with mHandler.getLoadingTask().send(...). The base task now expects doInBackground, and the loading task's sending call is execute. Until every API class uses the current names, the project does not build and no request reaches the server. Reservation lists, submissions, evaluations and comment counts should work as before. A failed request should still give the handler an error code and a null result.

Every public method in this reservation API follows the same pattern. It builds a DataAsyncTask around the caller's DataProcessHandler and overrides a background method named doRequest. Inside, it builds a BaseResponseHandler, wraps the body with RequestPackager.wrap and the package head, and sends it with mHandler.getLoadingTask().send(jsonObj, responseHandler). An SAException is caught and passed to applyErrorMessage(e, 1). The list method also creates the loading task on the calling thread with handler.createLoadingTask(ApiUrls.getReservationListV2Url) before the task starts, because the background method reads it back through getLoadingTask() on the pool thread.

The problem is naming drift between these callers and the shared classes. DataAsyncTask's background hook is now doInBackground, and the loading task sends through execute. So each override here targets a method that no longer exists, and @Override turns that into a compile error rather than a hook that silently never runs. The other API classes drift the same way. Violation and user code use doRequest/send. Car and parking code use loadData, a convert callback and getNetwork(). All of them need to converge on doInBackground, getLoadingTask().execute and, where relevant, parseResult.

I want to keep this purely mechanical. I could add shims in the base classes so both the old and new names work. That would leave the project with two vocabularies for the same step, which is how the drift started. So I rename the override in each task to doInBackground and replace mHandler.getLoadingTask().send with handler.getLoadingTask().execute. The handler name inside the anonymous class probably resolves to the task's own handler field. That matches the this.handler the car and parking code uses, where a local response handler is also called handler and shadows it. Here the response handlers are named responseHandler, so there is no clash. Either way it is the same DataProcessHandler passed in, so the loading task it returns is the one created earlier. The comments that mention doRequest should say doInBackground, so they keep describing the code correctly.

Return types should need no casts here. Each responseHandler is a typed BaseResponseHandler<T>, so execute should infer T for the list, evaluation and comment-count results. The car and parking code needs explicit casts only because its response handlers are raw types. I should check that execute's signature really is generic in the response handler's type. If it returns Object, these assignments will need casts too.

Behaviour on failure must not change. In the methods that return data, the result local starts as null and is only assigned from execute. If execute throws, the catch reports code 1 and the method falls through and returns null, so the handler sees null for both an empty reply and an error. The Void-typed methods call execute only for its side effects and return nothing. The list method must keep calling createLoadingTask before it starts the task; otherwise getLoadingTask() could return nothing on the pool thread. The other reservation methods should probably be checked to confirm their loading task is created before start as well.

Besides this class, the violation, user, car and parking APIs get the same rename. Any further API classes that still override doRequest or loadData, or call send or getNetwork, must be found by a project-wide search, or the build will stay broken. A test should confirm the project compiles. For one reservation call, with a stubbed loading task, it should check three things: execute receives the wrapped JSON and the typed response handler, the handler gets the parsed list on success, and an SAException from execute produces error code 1 and a null result. Another check should confirm the loading task created on the calling thread is the one used on the pool thread.